The coin-sync polling thread in the NetLocalCoinNumSerice service loops forever, even after the service is destroyed. It keeps checking network, login and the stored-coin flag every few seconds. Polling should end once the service is destroyed, so no background work outlives the service.

Right now the service starts a thread whose run method is a bare while(true). It sleeps 3000 ms, then checks NetUtils.isNetworkConnected. If that passes, it checks spUtil.getIsLogin() and the stored-coin flag. Nothing ever breaks out of that loop, and the service doesn't override onDestroy. So once it starts, the thread holds the application context and keeps polling for the life of the process. The existing threadFlag probably only guards against starting a second thread, so it can't serve as a stop signal.

I'll add a volatile boolean that onDestroy sets before calling super, and make the loop condition test it. Volatile is enough for a single writer and one reader and is simpler than interrupting the thread. SystemClock.sleep ignores interrupts anyway, so interrupting wouldn't wake it early. Because the sleep can end just after destruction, I'll test the flag again before the network check so that pass does no work. A test should destroy the service and confirm the thread stops within one sleep period and makes no further network or preference calls.